In the dynamic detail screen, tapping an emoji or the emoji delete key can crash the app when the message input has no editable text. Taps on the emoji panel should simply do nothing in that state, so the detail page stays usable.

In the FaceFragment listener, both onEmojiClick and onEmojiDelete read binding.chatMessageInput.text into editable and then call methods on it. Insert is called when the emoji has a non-empty filter, and the delete path reads the text before the cursor. The type of text is nullable, probably because chatMessageInput is a Kotlin-facing widget whose getText can return null, so that value is not guaranteed. A null editable turns into a crash the moment it is dereferenced.

The smallest fix is to return early from each callback when text is null, using the elvis operator. Wrapping every use in safe calls would scatter the checks and leave half-finished work. There is nothing useful to do without an Editable anyway. The existing f <= 0 guard in onEmojiDelete stays and still handles the empty-prefix case. A test should show that both callbacks are no-ops with null text, and that insert and delete still work normally.